On the global select scan order detail screen, long-pressing the count of a just-scanned ware in the scan panel should let the picker correct that count, but no count editor appears. Pickers need this to fix a miscount without leaving the screen.

In GlobalSelectScanOrderWareDetailActivity, the long-press path builds a count dialog and wires its listener to call onWareCountChanged(ware), but the dialog is never shown, so the press has no visible effect. The two builders below it, whose listeners start mainIntent, have the same gap. The fix that matches the codebase is to call dialog.showDialogSafely(this) at the end of each builder, rather than showing the dialog from the long-press handler. That way every caller gets a visible dialog. Two nearby problems also need fixing. The list setup checks wares == null before calling wareList.clear(), so wareList can still be null at that call. And processScanCode receives whatever OrderScanUtil.trimToNull returns, which can be null for blank input, so I'll skip the call in that case.

The test should cover the whole user path. It sets up a partly picked order (90000202), logs in, and opens the detail screen through SingleOrderPickTest.pickOnItsOwn. It then scans 6901234500073 and waits, long-presses tv_overstore inside scan_container, and asserts that the dialog's view contains count_select.